Storing a SecuPass database record fails or truncates when the public key or encrypted private key is larger than the column the database creates by default. Both key columns need to hold larger key material, so records with bigger keys persist reliably.

Right now `publicKey` and `encryptedPrivateKey` on `SecuPassDatabaseEntity` are `@Lob` byte arrays with only a name and `nullable = false` on their `@Column`. With no length, the JPA provider and schema generator pick a default size for the binary column. Depending on the dialect, that can be a small LOB or varbinary type, too small for larger keys. An RSA public key or a wrapped private key at larger key sizes can exceed it, and inserts then fail or get cut off.

I'm setting an explicit `length = 65535` on both columns. That keeps them as `@Lob` byte arrays and lets the provider choose a type large enough for the stated size. It avoids hard-coding a vendor type with `columnDefinition`. Other byte-array fields, such as the initialization vector, are probably small enough to leave alone, but I'll check them. Existing schemas won't resize themselves, so a migration or DDL update probably needs a look. A test should persist and reload an entity with keys larger than the old default and check that the bytes round-trip unchanged.